The chat info adapter looks up its key and value views through a separate ResourceIds holder rather than the project's generated R class. The adapters and utilities should all reference resources through the standard R class so that IDs stay in sync with the layouts.

Right now ChatInfoAdapter inflates its row with layoutResId. When the view is null, it looks up the key and value TextViews with ResourceIds.chatInfoKey and ResourceIds.chatInfoValue. Those constants live apart from the IDs the build generates, so they can drift from the layout. If they drift, findViewById returns null, and the holder fails later when the text is set. The generated class already defines these IDs, so the fix is to import com.miraria.R and use R.id.chatInfoKey and R.id.chatInfoValue. I prefer that to keeping the hand-maintained holder in sync.

The same swap is needed in the other adapters and in LoadingDialog. Their layouts, styles, drawables and strings move to R.layout, R.style, R.drawable and R.string. Whether ResourceIds and the similar holders can be deleted afterwards still needs a check for remaining callers. A test should inflate the chat info row and confirm that both TextViews resolve to non-null views.